The video download service is tied to helpers and callback names that the project is moving away from. Network checks go through an old network utility in the video cache package. Download queue events arrive through a callback interface whose method names do not describe the events well. App exit and crash handling call manager methods with names that say "what happened" rather than "what to do". The service should keep its behaviour: notifications, the no-network and non-Wi-Fi prompts, and the shutdown on exit or crash. It should do so on top of the shared media player network utilities and the reworked download listener contracts, so that all callers use one consistent API.

Today VideoDownloadService checks connectivity with NetworkUtil.isNetworkConnected and NetworkUtil.isWifiConnected, both from the video cache package. It implements a DownloadCallback from the callback package with the methods onAllDownloaded, onPendingListChanged and onDownloadingCountChanged. On the exit and crash paths it posts downloadManager.handleAppExit or handleCrash to the front of the work handler's queue and then calls stopSelf. The project is consolidating. Other callers such as EverStarService, Main2Activity and PlayCore are switching to NetworkUtils from the oblelio media player util package. A new DownloadCallback in the listener package names its events onRunningTasksUpdated, onActiveCountChanged and onAllFinished, and a ManagerListener offers stopAllDownloads and suspendAllDownloads. If the service stays on the old types, it either stops compiling or keeps a parallel API alive.

The least risky path is a pure rename inside this file, without touching any logic. I swap the imports, and I map isNetworkConnected to isAnyNetworkConnected and isWifiConnected to NetworkUtils.isWifiConnected. The three callback methods keep their parameter lists and bodies. onActiveCountChanged still clears all notifications when fileCount is 0, and onAllFinished still cancels everything and posts the "缓存完成" notification. Exit maps to stopAllDownloads and crash maps to suspendAllDownloads. Keeping the two distinct matters: a crash should leave tasks resumable, not treat them like a deliberate exit. I could have added adapter shims that keep the old names, but that would leave two vocabularies in place, which the consolidation is meant to remove.

There are some edge cases. I need to confirm that isAnyNetworkConnected has the same meaning as the old isNetworkConnected, so the no-network dialog still shows on the same condition. I also need to confirm that NetworkUtils.isWifiConnected does not return false on some transport that the old helper counted as Wi-Fi. Either difference would show the confirm dialog more often or less often. The callback is documented as running on the main looper, and the notification work depends on that. I should also check that VideoDownloadManager really implements stopAllDownloads and suspendAllDownloads, and that it calls the new callback methods.

A test should cover three things. With no network, the action is blocked and the method returns true. On mobile data, the action waits until the user presses OK. Exit and crash trigger stopAllDownloads and suspendAllDownloads respectively before the service stops.